The JSON response handlers for styles, brands, catalogs and banners name their parsed JSONObject parameter `responseString`. That name is misleading, since the value is already a parsed JSON object and not a string. In the style "load more" handler, the page of results is also held in a variable called `tmp`. Readers have to work out what these values really are. The parameter names should match the type, the local should say what it holds, and behaviour should stay exactly the same.

The style "load more" handler takes a JSONObject in both onSuccess and onFailure, but the parameter is called `responseString`. If the code is "0", the handler reads "cp" and "tp" from "page" into fragment.page and fragment.totalPages. It then uses Gson to parse "result" into a list named `tmp`, and if that list is non-null and non-empty it appends it to fragment.styles and calls notifyDataSetChanged. Any other code decrements fragment.page and shows the whole response as a toast. onFailure also decrements the page. The load, brand, catalog and banner handlers use the same `responseString` name for a JSONObject.

This is only a naming fix. I'll rename the parameter to `response` in every override and every use in these handlers, and rename `tmp` to `moreStyles`, because it is the next page of styles being appended. A wider cleanup, such as pulling the shared code check and page parsing into a common base, would make the change harder to review, so it can wait. Renaming a parameter does not affect overriding, because overrides match on types and not names. The signatures stay the same, so nothing outside these handlers needs to change.

The risk is a missed reference that stops the build. I'll check that no `responseString` remains in any of the handlers and that all branches, decrements and toast texts stay the same. That includes the banner handler, which toasts the "result" field, while the style handlers toast the whole object. A test should confirm that a code "0" response still appends styles and updates the page numbers. It should also confirm that a non-zero code or a failure still steps fragment.page back by one.